The assistant screen has three small problems. Tapping resend on a reply with no user message above it sends nothing, though the item has its own last content, as history rows do. If the system cancels the hold-to-talk touch, for example an incoming dialog, recording keeps running and the microphone panel stays on screen. The microphone background crop assumes the bitmap is wider than the screen, so a narrower bitmap can crash or be cropped off-centre. I want the resend to fall back to the item's content, a cancelled gesture to discard the recording and restore the input bar, and the crop to work for any bitmap width.

In the chat item click handler, position 2 reads the question from item.getLastContent(). Any position above 2 walks backward through mAdapter.getData() looking for the nearest ChatType.UserText row. When the walk finds none, question stays empty and the later StringUtil.isEmpty check silently drops the request. The item already carries its own last content. So after the loop, if question is still empty, I take item.getLastContent(), the same source the history row uses. I don't add a new path, and a found user message still wins.

The microphone touch listener handles the case that hides mMicrophoneLayout and shows mInputLayout, and it handles ACTION_MOVE. It has no branch for MotionEvent.ACTION_CANCEL. When the parent intercepts the gesture or the window loses focus, the recorder is never stopped and the overlay stays up. A cancel is not a deliberate release, so it should not send anything. I treat it like an abort: call mAudioRecorder.stopRecording(), then deleteFile(), then restore the two layouts and return true. I still need to check that stopRecording followed by deleteFile is valid when the recorder was never fully started.

For the background crop, x is Math.abs(uiOriginalWidth - widthIconBitmap), and the slice width is always the screen width. With a bitmap wider than the screen that gives the right centred offset. With a narrower bitmap, abs turns a negative offset into a positive one. Then x plus the screen width runs past the bitmap's width, and Bitmap.createBitmap rejects that. I use Math.max(0, widthIconBitmap - uiOriginalWidth) for x and Math.min(screenWidth, bitmapOriginalWidth) for the width. A narrower bitmap is then taken whole from 0, and a wider one still gets the centred slice. The code reuses the computed screenWidth instead of calling QMUIDisplayHelper again. The height stays at six tenths of the bitmap. I update the worked example in the comment to match.

Tests should cover three things. First, a reply row with no UserText above it sends item.getLastContent(). Second, a cancel event leaves no recording file and shows the input layout. Third, the crop with bitmaps that are wider than, equal to and narrower than the screen produces in-bounds rectangles, such as x = 180 for a 1080 px screen and a 1440 px bitmap.